On each paper screen (competition, course exam and centralized), the question picker is the list of questions that can still be added to a paper. It should list the published, active questions of the chosen course that are not already in the paper. It should respect the paper's item types or the type asked for, page correctly and give the right total. Without a course or category it should refuse. Today it does not list these questions reliably a page at a time.

The paper's own question page runs through findAllQuestionsForPaperWithPageSql and countAllQuestionsForPaperSql. The service counts first, sets the paging values on the condition, and the DAO then runs the SQL through a plain Statement. The set of questions not in the paper is already built by findAllQuestionsIDArraySql: published, active, not linked, narrowed by the filters. I need a paged select over that set and a count over it. The select should return the same columns as the paper page so the DAO can map both into QuestionsResourceQueryBean. Questions outside the paper have no link, allotment or course, so linkOrigin, allotId and courseID come back null. For MySQL I wrap the ID query in an IN, order by the requested sort, then by rrq.resource_id for a stable order, and end with "limit ?,?". The start and row count are then bound as parameters rather than concatenated into the string, so the shared DAO helper moves to a PreparedStatement.

The screens send sort properties for other queries' aliases (qrb., b., q.), and this query knows only rrq. So I add a requested sort only when it passes isSortable and starts with "rrq.". Any other sort is dropped, and resource_id still applies. The count is just count(*) over the ID subquery. PaperQTLinkRequire gets both methods as abstract, so the other database requires need them too. The test should pick five questions of a course, put two in the paper, and check on every screen that the other three come back. It should also check the filter by type, a second page of size 2 holding one row with total 3, and the refusal message without a course.